The file view processor behind image and voice bubbles still takes its transfer state as the load status enum from the SDK's file-status package. The bubbles that call it now use the load status type from the app's database model, so the same state is described by two parallel enums and the calls no longer line up. Every bubble and this processor should share the one database-model load status, so upload and download state flow through without conversion.

Right now DownloadableFileViewProcessor imports FileStatus and uses FileStatus.LoadStatus in three places: applyUploadLoadStatus, applyDownloadLoadStatus, and the bundle-restore path that turns the stored int into an enum with LoadStatus.values()[loadStatus]. Its callers have moved on. ImageBubble passes its state into applyUploadLoadStatus and passes PREVIEW_ERROR into applyDownloadLoadStatus, and the voice holder's file binding is moving off FileStatus as well, all onto Status.LoadStatus from app.core.db.model. So the simplest consistent fix is to retype those signatures and the restore lookup to Status.LoadStatus and swap the import. Keeping the old enum and mapping between the two at each call site would only carry two parallel types forward.

The risky part is the ordinal lookup. The bundle stores the enum ordinal, and as the comment says, an index past the last constant throws ArrayIndexOutOfBoundsException. Switching enums is only correct if Status.LoadStatus declares its constants in the same order as the enum whose ordinals were written, or if every writer of that extra now uses the new enum. I still need to check that order and the writers. The switch statements also need every case they name, such as NOT_STARTED, FAILED and PREVIEW_ERROR, to exist in the new enum, or they won't compile. A test should restore a bundle with each ordinal and confirm it maps to the intended status and status-view state, and that PREVIEW_ERROR leaves the status image hidden on the upload path.